The over-scroll behavior's toolbar fade listener and over-scroll animator listener no longer build. They read the behavior's toolbar and write an animation flag that the behavior keeps private, and under a different name. Both must build again, keeping the rule that pull-down zoom is blocked while the bounce or fade runs.

ToolbarOffsetListener sets the toolbar's alpha and visibility from verticalOffset. It clears the flag at offset zero and once the offset reaches variableSpead, and sets it in between. OverScrollAnimatorListener clears the flag in onAnimationEnd, which on Android also runs after a cancel. Both write behavior.animating, but AppBarLayoutOverScrollViewBehavior declares the field as isAnimating, and it is private along with toolbar, overScrollView, cardView, targetBottom and appBarHeight. Code outside the class, probably in the same package, cannot reach them.

I'll rename every use to isAnimating, since that matches the field's comment about blocking zoom during the bounce or fade. I'll also drop private so those fields become package-private. Public getters and setters would be cleaner, but direct access fits these package-local helpers. Which of the other fields the remaining listeners actually touch still needs a look. A test should pin the flag: false at offset zero and at variableSpead or beyond, true in between, and false after the animator ends, including after a cancel.